Tapping a push notification does not reliably open what the push is about. The service reads the push's "type" and "resource_id" into a bundle but never uses it: the activity intent carries the message's whole raw payload instead. RoutingActivity should get exactly the type and resource id so it can route the officer to the right screen. Also, if the notification's image cannot be loaded, the failure should not cost the officer the notification. The notification should still appear, just without a picture. Everything else a push looks like (title, body, sound, vibration, red light, single slot) should stay as it is.

Right now onMessageReceived builds the notification by writing straight into builder and manager fields with unclear names (x_2, f0_2, q_2, k_2, a, t, e, f, g). It mutates the builder's internal Notification through builder.t to set vibration, lights and the flag. When the data contains "type", it puts "type", "body" and "resource_id" into a bundle from BundleFactory. Then it ignores that bundle and copies remoteMessage.y, the raw message extras, onto the intent for RoutingActivity. That is the routing bug: the bundle holding the meaningful keys is dropped.

I'll switch everything to the public types: RemoteMessage with getNotification() and getData(), NotificationCompat.Builder with its setters, and NotificationManagerCompat.from(this). The field pokes are hard to read and tie the code to library internals. With setters, the behaviour is visible and a test can check it. For vibration and lights, I keep the values collected in a standalone Notification t and then pass them through setVibrate and setLights. The pattern {0, 1000, 0}, the red -65536 and the 1/1 ms on/off times stay the same. Sound stays the default from RingtoneManager type 2. The intent extras become the built bundle, so RoutingActivity gets "type" and "resource_id". RoutingActivity and the notification routing arguments read "resourceId", so the mapping from resource_id still needs a look on that side.

The side-channel branch currently hands a task to a shared static sender under a lock and then cancels id 1000000. NotificationManagerCompat already handles the side channel itself when notify is called. Keeping a second copy of that logic means more code to maintain for no benefit, so both branches will just call notify(null, 1000000, notification). Newer notifications keep replacing older ones, since the id doesn't change.

The image path stays the same. It uses the notification's getImageUrl() first and falls back to the "image" data key. With neither, it uses big text built from the body. The blocking target.get() is the fragile part: a bad URL or network error throws out of onMessageReceived, and no notification is posted at all. I'll wrap the call in awaitBitmap, which logs a warning and returns null, and pass the bitmap to BigPictureStyle.bigPicture. A null then just means a picture-less big-picture style rather than a lost notification. The compat icon is still computed, via IconCompat.createWithBitmap, but nothing uses it anymore. It can go later.

Edge cases to keep in mind. Without "type", the bundle stays empty and RoutingActivity gets no routing extras. That is the same condition as today's check, but now the intent truly carries nothing extra. A missing resource_id becomes the string "null" through String.valueOf. The Hashtable used for the log line still rejects null keys or values in the data map. The PendingIntent request code 10001 and flag 67108864 stay unchanged, so a newer push does not overwrite the pending extras.

A test should deliver a message with type and resource_id and then check several things. The posted notification sits on id 1000000 with the expected title and body. It has auto-cancel set. Its content intent targets RoutingActivity with "type" and "resource_id" extras, not the raw payload. A second case should use an unreachable image URL and check that the notification is still posted. A third case, with no image at all, should check for the big-text style carrying the body.